The post detail screen's tests only check that the header and body render and that the forum link opens. Almost everything a reader does there goes unchecked: paging through comments, floor numbers, the "楼主 only" filter, liking and saving, writing a comment with an image, replying with an @mention, being refused on a locked post, body media order, and a missing post. Regressions in any of these would go unnoticed. The seed data also now has carol saving post 3, so the existing favourite-icon expectation is wrong. I want the screen's behaviour pinned by tests against the stub server.

The existing render test opens post 3 as carol and asserts that the like icon is filled and the favourite icon is an outline, because carol had liked but not saved the post. The seed now records carol as having saved post 3 as well. That assertion therefore has to expect the filled heart, and the comment beside it needs to say so. The remaining header checks stay as they are.

For comments I use post 7, which belongs to bob. I add 25 comments to it, alternating bob (uid 3) every fifth comment and carol (uid 4) otherwise. That fixes everything that follows. Page one holds 20 rows with the pager at "1/2" and the section at "评论25". The rows read "1楼" and "2楼". The 楼主 tag shows on the first row and is gone on the second. The next page holds 5 rows starting at "21楼". Switching to the author filter there leaves one row, "第21条". Going back to page one keeps the filter and shows 4 rows. Because loading is asynchronous, every page turn waits on the pager text and the adapter count together and never reads them immediately.

Liking and saving post 7 each get their own test. Each asserts both the icon swap and the stored state: likes becomes exactly {4}, and (4, 7) appears in favorites. Writing a comment goes through the real dialog. I pick an image through the returned intent and wait for the preview thumbnail to appear. The typed text must still be there after the activity result comes back. The stored comment's content must be the text plus an [img] tag pointing at the stub's files URL, and the row must display only the text.

Replying is more involved. Tapping a comment row opens a menu whose items depend on the user, permissions and gift settings that the manage controller fetches. I need a readiness check, and adding a test-only hook to production code is the wrong way to get one. So a top-level internal function reads manageController and its giftQuickAmounts by reflection and treats four entries as loaded, since that is the last of its three requests. Keeping it internal and outside the class lets the post-menu tests share it. The reply test checks the "回复 鲍勃" hint and the appended "同感 @爱丽丝 " text. It also checks the stored parentId 1, replyTo 3, uid 4 and mentionUids [2].

Locking has two edge cases. On post 9, which is already locked, the button reads "已锁定", the lock icon is visible, and tapping opens no new dialog; I compare the latest dialog by identity. The second case is a post locked while carol is typing. The server refuses with "帖子已锁定，无法评论". Nothing is stored, and the dialog stays open with her text intact so she does not lose it. The body-order test mixes text, an image, an escaped &amp;, a video tag and a second image. The output must keep that order and decode the entity. A missing pid shows "帖子不存在或已删除" and disables the comment button.

The new tests need imports for Comment, File, Uri, Activity, Intent, ShadowDialog, StubImages, the mention activity and its binding, and the view types. I should check the existing open and row helpers. They are probably there already. If they are not, they need adding too.